In the publish image browser, unchecking an image and then paging away and back shows that page checked again, even though the image is still marked for removal. Each page's checkbox should reflect whether that image is currently unchecked, so users see what will actually be dropped.

Today the fragment always calls checkBox.setChecked(true) when its view is created, and the click listener toggles this page's position in activity.mUnCheckPos. When a fragment's view is rebuilt, for example after the user swipes far enough that the pager drops and recreates it, the checkbox comes back checked while mUnCheckPos still holds the position. The shared set is the real state that decides what gets dropped from activity.list, so the display and the data drift apart. A later tap on that checkbox can then toggle the wrong way.

The fix is to initialise the checkbox from the set: checked exactly when mUnCheckPos does not contain position. The activity reference is assigned just before, so the lookup works at that point. The toggle logic can stay as it is, but the class comment should be reworded to drop the claim that every page starts checked. A test should uncheck a page, leave it until its view is destroyed, return, and check that it still shows unchecked. It should also confirm that pages never touched start checked.